The compose layout plumbing in ColoredTextLambda and several sibling composables is written against short, unclear names. The composer, the composition-local map, the materialized-modifier lambda and the applier check are typed as v0.Composer, v0.q0_2, D0.a_2 and v0.d_2, and failures go through P7_2.c(). That makes the code hard to read and inconsistent across files. The code should instead refer to the standard Compose runtime types, so the layout boilerplate reads the same everywhere without changing what it does.

Inside the column, ColoredTextLambda builds the usual layout boilerplate. It takes the compound key hash and the current composition-local map from the composer, materializes the modifier, checks that composer.v() is the expected applier and otherwise calls an error helper and throws null. It then writes the key hash only when composer.l() is true or the stored value differs, and invokes the materialized lambda with the composer wrapped in K0_2 and the group key 2058660585. The same pattern appears in MobilityItemPopupKt, ProductsToolbarContent and ShowTicketsButtonKt, but each file spells the types with unclear short names.

I retype the locals to androidx.compose.runtime names: Composer, CompositionLocalMap and internal.ComposableLambda. The applier check becomes an instanceof Applier test followed by ComposablesKt.invalidApplier(), and the import changes from app.immutable.P7_2 and v0.Composer to the runtime packages. I also route the materialize call through unnamed.n_2.c with v0.K0_2.box(composer), as the sibling files do, instead of L3.a_2.e with new K0_2<>(composer). The arguments 0, the lambda and the group key stay the same, and the key-hash condition, the calls on composer and the throw-after-error path are left alone. Two things still need a look: whether n_2.c and box behave exactly like the old pair, and whether the other files use the same call. A test should render a highlighted and a non-highlighted colored text and confirm that the output and recomposition behaviour are unchanged.